On the company selection screen, when the list has more companies than the first page and loading the next page fails, the user cannot see a usable error under the list. The server's own message should appear under the last row, drawn in a visible theme colour, with a visible Retry button. Pressing Retry should ask the server for the page again. Today a failed page can leave the list looking finished or broken, with no readable explanation and no clear way to recover. This screen is the entry to every company's data.

The company list pages its results. The first answer from /api/companies/v3 carries TotalCount and a WRN marker saying there is more, so scrolling to the end should request the next page. When that request fails, the list puts an error-and-progress footer (BaseErrorProgressBinding) after the rows. The footer has an errorText view and a retryButton. My worry is not whether the footer exists but whether a person can read it. Its text colour and the button's tint probably come from theme attributes. If the theme used on this screen does not define them, they resolve to a fully transparent colour, and the footer is there but invisible.

The other checks going in alongside this one point the same way. The info dialog's header and message, the credit order card's label and background, and the account picker rows all get the same test: is the colour's alpha non-zero. So the problem is probably theme attributes that resolve to nothing in some places, and this footer is one of those places. Whatever fixes the theme or the footer layout is outside this test class, and I still need to look at the footer layout and the theme to confirm where the colours come from.

For the test I want a realistic path, not a direct call into the adapter. I serve a first page of 20 companies with TotalCount 30 and the more marker. I start HomeActivity, wait for AuthLoginFragment, set a user on the finance limits, and open CompanySelectScreen(13). Then I switch the backend to a 500 response whose body carries a code and a message. Scrolling has to really trigger the pager, so I scroll by 2000 several times and call firstCompanyRow each time to force layout between scrolls. After an idle, the last child of the RecyclerView should be the footer, and DataBindingUtil.getBinding on it must return a binding. That also guards against the footer being some other view type.

The assertions cover what the user sees. errorText must be shown and must read exactly "Companies are not available now", the server's message, not a generic fallback. The alpha of errorText's current text colour must not be 0, and neither may the alpha of the retry button's background tint default colour. I test alpha rather than exact colour values so the test stays valid if the palette changes, while still catching a transparent or unset attribute. One thing to watch is that getBackgroundTintList may be null if no tint is set at all. In that case the test would fail with an exception rather than a clean assertion, which I accept as still a failure of the same need.

Retry must actually retry. I record how many requests the backend has seen for the companies path, click retryButton, idle, and expect exactly one more. Checking for exactly one catches both a dead button and a button that fires twice.

The test needs a few imports: Color, MockResponse to build the 500 reply, BaseErrorProgressBinding from the presentation module, and assertNotEquals. Other test classes use the same idiom with their own imports. I keep the scroll loop bounded at ten passes so a pager that never fires fails on the footer assertion instead of hanging.